After a circle cover is changed, other screens get the local file path of the picked image instead of the uploaded URL. A screen that keeps that value then sends a local path with its next circle change. Listeners should receive the uploaded cover URL.

Right now, in CircleOfCoverEditActivity, the `next` callback runs once a valid CircleOfCircle comes back. It then builds a one-element list holding `picFilePath` and sends it with EVENT_WHAT_CIRCLE_COVER_CHANGED. The existing comment even says listeners get the local path and not the `icon` URL. That path only means something on this device. So any listener that stores it and later submits a circle edit probably sends the server a path it can't use. The fix is to put `it.icon` in the list. I keep `picFilePath` as a fallback when `icon` is null, so listeners still get something instead of a null entry.

I'll also rewrite the comment so it no longer claims the local path is sent. Listeners that display the value should be checked, because they will now get a URL and not a file path. They probably need to load it as a remote image. A test should confirm that the event data holds the `icon` URL when it is present, and `picFilePath` when it is null.